When the life-trajectory form's DataInfo entries are turned into JSON with fastjson, the output carries an extra "stability" property that comes from Parcelable rather than from the form. The payload should hold only the real DataInfo fields, so nothing spurious is stored or sent.

DataInfo in LifeTrajectoryFragment implements Parcelable, and recent Parcelable versions define a getStability() method. Fastjson's bean serializer picks up any public getter, so it treats getStability() as a property and writes "stability" next to companyName, postName and the rest. The fix is to mark that name as ignored on the class with @JSONType(ignores = ["stability"]). It is one class-level line and leaves the Parcelable implementation alone. Per-field @JSONField(serialize = false) would not work well here, because the getter belongs to the interface and is not declared in DataInfo.

CommercialInsuranceSurveyFragment's DataInfo has the same problem and gets the same annotation. Other Parcelable classes serialized with fastjson probably need a look too. A test should serialize a filled DataInfo with JSON.toJSONString and check that "stability" is absent while every real field, nulls included, comes out as before.